Callbacks stored as plain Objects (remembered values, captured fields, a lambda's source) are turned into callback types with raw casts across the codebase. When the object does not really implement the interface, this fails with a bare ClassCastException far from its origin. Conversion should go through one consistent, checked entry point.

In PreferencesFileProducer, `invoke` switches on `kind`. Case 0 and the default both cast `this.source` straight to `functions.Callback0` and invoke it. Case 1 does the same, then treats the result as a File, checks it, and goes on to build a path. The same raw casts of Object to `Callback0` or `Function1` show up in the composable lambdas, the navigation lambdas and the dispatchers. Every site trusts the stored Object's type on its own, so a mismatch surfaces as an anonymous cast failure, and any later change to how callbacks are represented would have to touch every one of them.

I'm replacing each cast with a static `of` factory on `Callback0` and `Function1`. That puts the conversion in one place, where it can adapt or report a bad value. The `(File)` cast on the result stays as it is, and so do casts to non-callback types like `NavController` or `Composer`. A test should check that `of` returns an object that already implements the interface and still invokes it, and what it does with a value that doesn't.